The timing code in BookIndexFragment.onCreate keeps its start timestamp in a variable named `time1`, which says nothing about its purpose. I want it renamed so the name shows it marks the start of each timed step. Logging and behavior must stay exactly as they are.

Right now onCreate records `System.currentTimeMillis()` into `time1`. It calls getData() and logs the elapsed time under the "testgetData" tag. Then it resets `time1`, clears mTitleBuilderList, runs processTitles(mBookData, mTitleBuilderList) and logs that elapsed time too. The variable is reused for two measurements, so the name should describe its role, the start of the current interval, and not a position. `startTime` fits both uses. It reads naturally in the reset line and in both subtractions. The other files in this cleanup are renaming unclear locals the same way.

This is purely a local rename inside one method. All four uses have to change together: the declaration, the reassignment, and both log computations. The log tag and the "getData:" and "processTitles:" prefixes stay the same, so anything watching those messages is unaffected. No behavior changes, so a test only needs to confirm the class compiles and the two log lines still appear.